Calling NumberFormatter2.getShortestStrings with a Locale should give results in that call's locale. Mixing German and English calls in one run must not leak separators from an earlier call. Otherwise users of different locales get wrongly formatted numbers.

The shortest-string formatting in NumberFormatter2 is probably built around a formatter or symbols object that stays alive between calls. If that object is set up once and reused, a later call with a different Locale could keep the decimal separator of the first call. Per-call locale behaviour is what the API promises, so I want to check how getShortestStrings gets its formatting symbols. Any locale-bound state should come from the Locale argument each time, not from shared state. Shared state would also be risky if callers in different threads use different locales.

The test should call the method twice in a row with opposite locales. The first call takes the German input "0,000123" and expects "1,23E-4". The second takes the English input "0.000123" and expects "1.23E-4". Both inputs use StringDouble with the same value. The second assertion is the one that catches a stale locale.